The video client always talks to one fixed remote host, so nothing, tests included, can point it at another server such as a local stub. The video base URL should be overridable through a setting, with today's address as the default when nothing is set.

Today `TXNetwork` uses `webUrl` as a `const val` fixed to the remote address. The object's `init` block builds the OkHttp client and `retrofit` with that base URL, and `service` lazily creates `ApiService` from it. Nothing outside the code can redirect it. I'll read `webUrl` from the system property `starloop.video.url` with the current address as fallback, matching how the new `Network` object reads `starloop.api.url`. That means it can no longer be a `const`. It is still a plain `val` declared above `init`, and Kotlin runs object initializers in textual order, so it is set before `retrofit` is built. I'll also move the lazy `service` below `init` so the text matches the comment that it is created after `init` builds `retrofit`.

There are edge cases. The property is read only once, when the object initializes, so a test must set it before anything first touches `TXNetwork`. The value must end with a slash, or Retrofit's `baseUrl` will reject it. The comment notes that requirement, and I'll say there that the setting can point the client elsewhere. A test should set the property to a local server, call through `service`, and check that the request reaches that server.